Registering with an email address that already has an account behaves wrongly. The Firebase account creation fails, but RegisterActivity goes on as if it had succeeded: it builds and stores a User for the failed attempt. The wanted outcome is that a duplicate registration does nothing beyond showing the "Registered Successfully. Auto Login Failed. Login Manually" toast. The screen should stay open and nobody should be signed in to chat.

In RegisterActivity, the onComplete callback of createUserWithEmail logs task.isSuccessful() but otherwise ignores it. It goes straight on to build a User from the form fields and continue the registration flow. So when creation fails because the email is already taken, we still write user data and may move on as though a new account existed. The simplest correct fix is to return early from onComplete when the task failed. The existing failure path, which probably shows the "Auto Login Failed" toast, then stays the only feedback. I prefer this to wrapping the rest of the body in a conditional because it keeps the change small and the happy path unchanged.

The test should cover the real sequence. It registers "First Chat", logs out from EmailVerificationActivity, and then registers again with the same email. It waits for the exact toast text, settles, and asserts that the activity is not finishing and that the chat still reports "No chat user is signed in."